The teacher's send-message screen has no test for what happens when a message card is tapped before the SMS status has been stored. The screen should refuse with the "you don't have permission to send message" toast rather than go ahead, and a regression test should hold that in place.

The teacher home probably fetches an SMS status and keeps it in the "smsStatusShared" preferences under "smsStatus". The message cards are supposed to check that value before opening a send flow. The case nobody covers is a tap that lands while the value is missing. That happens on a slow network or right after a logout clears preferences, and the code may then treat absence as permission. I want a test that says absence means refusal, shown as the you_dont_have_permission_to_send_message toast.

To set up that state reliably, I first wait until the status has actually been written, using Screens.waitUntil, and then clear the preferences myself. If I cleared before the fetch finished, the late write could refill the key and make the test flaky. After that I tap teacher_message, then ll_teacher_send_message, then cv_message_all, and assert on the toast text. If the production check does not already refuse when the key is missing, that check probably needs fixing next to this test.